The detail fragment for a single fixture holds its second preset button in a field named mSecondPresent. The name is a typo for "preset", and it sits right next to mFirstPreset and mThirdPreset. Anyone reading or searching the preset handling trips over it, and searching for "SecondPreset" misses this field. The zone and scene detail fragments carry the same misspelling. A couple of other fragments have similar slips in private method names, such as "Recylcer" and "configt". The field should be spelled consistently everywhere. Nothing the user sees should change.

Today FixtureDetailFragment declares three PresetButtonView fields. The first and third are named mFirstPreset and mThirdPreset, but the middle one is mSecondPresent. It is bound to R.id.second_preset in the view-creation code. It is reset in setupPresets, which deselects all three buttons. It is toggled in every preset click listener: each listener selects its own button, deselects the other two, clears colorSetted and calls setBrightnessAndTemperature with the matching Telink preset values. The behaviour is fine. Only the identifier is wrong, and that breaks the pattern of the neighbouring fields and misleads anyone grepping for the second preset.

The fix is a plain rename to mSecondPreset. I considered turning the three fields into an array or list with one shared click handler. That would remove the copy-pasted select/deselect logic, which repeats across three listeners here and across two sibling fragments. But that is a structural refactor with its own risk, and it does not belong in a spelling cleanup. I keep the scope to identifiers so the change stays trivially reviewable and behaviour stays exactly as it is.

Every use has to be renamed together: the declaration, the findViewById binding, the call in setupPresets, the setOnClickListener registration, and the setUpSelectedItem calls inside all three listeners. Since it is a private field, the compiler flags any leftover use, so I cannot miss one within the file. Nothing outside the class can reference it, and the layout id second_preset is already spelled correctly and stays as it is.

The same misspelled field exists in ZoneDetailFragment and SceneDetailFragment, and I rename it there the same way so the three detail screens still read alike. While I'm at it, I fix two other private-name typos. In TimerDetailFragment, setupRecylcer becomes setupRecycler, with its call in onViewCreated. In PeripheralsScannerFragment, both configtTitles overloads become configTitles, along with their call sites. Those are all private, so the rename is self-contained. Any remaining references should still get a quick project-wide search, and it is worth checking that no reflection or string lookups use these names, though that seems unlikely.

No new behaviour means no new unit test is really warranted. The meaningful check is that the project compiles. A brief manual pass on the fixture detail screen should confirm that tapping each preset still highlights only that button and applies PRESET_1, PRESET_2 or PRESET_3 as before. If UI tests exist for the preset row, they should pass unchanged.